Our debug logs print the full JSON body of every web request. That body carries the user's session ID (SID), ticket reference codes, permit IDs and other request data, all of which end up in logcat. Debug logging should still show which endpoint each call goes to, but without the request payload.

Right now, in onSearchTicketRequest, I build a JsonRequest to the GetTicket endpoint. Its body holds the SID, the application details, the unformatted ticket reference code and an optional region. I then pass request.getJsonBody() to Log.d. Many other call sites follow the same pattern, including the ticket search, permit lookups, region and frog requests, and the edit and get-tickets managers. One of them even has a comment noting that the logged body includes the session ID. The useful part of these logs for debugging is which service is being called, and JsonRequest already exposes that through getURL().

I'll log String.valueOf(request.getURL()) everywhere instead. String.valueOf covers a null or non-String return, printing "null" rather than throwing. I'm not masking fields inside the body, because the bodies are hand-built format strings, so per-field redaction would be fragile. Every call site has to change together, including the managers and activities beyond this file. A test should check that the log message contains the endpoint and never contains the SID or the body.